The file list's sort code uses bare numbers: 1, 2 and 3 for sorting by name, size and last-modified date, and 2 for descending order. The same codes are repeated in the sort dialog and in the view model that reads the saved preferences. Nothing ties these copies together, so readers have to rely on comments to know what each number means. If one copy drifts, files sort the wrong way with no error. The codes should be readable names shared by every place that uses them. Sorting behaviour and the values already saved in preferences must not change.

In the adapter, the sort comparator is chosen by a switch on `sortType` with cases 1, 2 and 3. These build comparators on the collated name, on `getSize()` and on `getLastModified()`. Each comparator can put directories ahead of files, and each negates its result when `sortOrder == 2`. The meaning of these numbers lives only in comments in `SortDialogFragment`, which writes the same codes, and in `FileManagerViewModel`, which reads them with a default of 1. Nothing in the adapter itself says that 2 in `sortType` means size while 2 in `sortOrder` means descending. That overlap makes the code easy to misread.

I'll switch to the shared names in `FileNodeManager.Options`: `SORT_BY_NAME`, `SORT_BY_SIZE`, `SORT_BY_DATE` and `ORDER_DESCENDING`, and use them in the case labels and the six descending checks. I'm using them instead of an enum or new local constants because the codes are stored as ints in SharedPreferences. Their values have to stay at exactly 1, 2, 3 and 2, or existing installs would come back with a different sort. Because they appear as case labels, they must also be compile-time `static final int` constants, so I still need to check how they are declared. One shared definition lets the dialog, the view model and the adapter all refer to the same source.

The same cleanup goes into the dialog's radio-button mapping, both ways, and into the view model's default sort method. The ascending code is still written as a literal 1 in the dialog and as the order default in the view model. It behaves correctly, but it stays unnamed for now. This file has no ascending check, because anything other than descending already counts as ascending. Elsewhere the same cleanup touches the other bare numbers with a framework meaning: the pager behaviour flag, the divider orientation, and the `RESULT_CANCELED` check.

Behaviour should be unchanged. A test should sort a mixed list of files and directories by each method, in both orders, with folders-first on and off. It should check that the order matches what the literal codes produced. It should also check that descending reverses the comparison within each group while directories still come first. Since the constants are meant to keep their old values, it is worth asserting them directly.